On the resume tab, tapping the search box does nothing, so job seekers cannot get to the applicant resume search. It should open resume search over the same applicants the tab lists. Separately, only some UI tests undo ButterKnife's click lock left shut by an earlier failed test. Every test should start with it open.

In the resume fragment, `resume_text_search` has no click handler, so the search screen is never reached. The only test for it starts `ResumeSearchActivity` directly with `prop` "1", which hides that gap. I will give the search text a listener that calls `ResumeSearchActivity.actionStart` with "1", the same value the applicant list sends. I will also rewrite the test to start from `main()`, click `main_radio_resume`, then `resume_text_search`, and take the next activity. The test should show that an empty search gives the "请输入搜索内容" toast and a real search finds applicants.

The reset of `DebouncingOnClickListener.enabled` is done by reflection in a `@Before` that only `SeekerTest` has. Other `AppTest` subclasses that click ButterKnife-bound views can still inherit a lock left shut by a failed test. So I am moving the reset into `AppTest.resetBackend`, next to the backend and `MyApplication` resets, and dropping the copy and its now-unused imports from `SeekerTest`.